The mobile login fragment is hard to read and maintain. Its view setup and callbacks use meaningless parameter and local names such as paramLayoutInflater, paramBundle, localView, paramView, paramInt and paramString. Almost every view lookup carries a redundant cast. The label-width calculation contains a pointless multiplication by 1. I want the fragment cleaned up so that names say what they hold and the lookups read plainly, matching the same tidy-up in the neighbouring share and real-name-verify classes. Behaviour on screen and in the click handlers must not change at all.

Today onCreateView inflates common_overseas_login into a local called localView. It then fetches seventeen views with findViewById, casting each result to CtripTitleView, TextView, RelativeLayout, CtripEditText, ImageView or Button and assigning all but one of them to a field. The label width is computed as 1 * widthPixels / 4, and the method ends by returning localView. onClick takes paramView, disables it through LoginUtil and switches on its id. The action-sheet listener's onItemSelected uses paramInt and paramString, the title listener's onButtonClick uses paramView, and the two empty dialog callbacks take paramString. None of these names tells the reader anything, and the casts add noise.

The need is readability, not a bug. I'll rename to conventional Android names: inflater, container and savedInstanceState for onCreateView's parameters, view for the inflated root and for clicked views, and labelWidth for the computed width. In onItemSelected the int is the selected position, so it becomes indexInList and the string becomes title. The dialog callbacks' string probably identifies which dialog fired, so tag is the natural name. I'll confirm that against the interface declaration, though the name has no effect on dispatch. Renaming parameters of overriding methods doesn't alter overriding, and the onItemSelected switch keeps branching on the same value.

For the casts, I'd rather drop them than keep them and rename around them. The field types already fix the target type, so an assignment like mobileETxt = view.findViewById(...) infers CtripEditText from the field. This relies on findViewById being the generic form that returns T extends View. The sibling classes still cast, and CopyOfRealNameVerifyFragment keeps its CtripTitleView cast, so I need to check that the project's compile SDK and support library give the generic signature. Otherwise these lines won't compile. One cast has to stay: label_name is used inline to call setWidth and is never assigned. Nothing can infer its type, and without the cast the call would target View, which has no setWidth. I'll keep ((TextView) view.findViewById(R.id.label_name)).setWidth(labelWidth).

The width expression only needs the multiplication by 1 removed. In integer arithmetic 1 * w / 4 and w / 4 are identical for every w, including the truncation, so a 1080-pixel width still gives 270 as the existing comment says. I'll keep the comment and leave the parentheses around getDisplayMetrics() alone. No division or rounding changes, so there's no edge case to worry about.

I also have to make sure the new local name view doesn't shadow anything in onCreateView. It doesn't, because it's declared once at the top. The later setup, including the TimeCount(60000, 1000), keeps working through the field references, and only the final return needs to say view. In onClick, the parameter named view shadows nothing, since the fragment's own root is reached through getView() rather than a field. Every use inside the method has to follow the rename, including disabledView(view) and view.getId(). The sibling share adapter, share dialog helper and real-name fragment get the same treatment in parallel, but each file stands on its own and nothing outside this class refers to these local names.

Since behaviour is meant to be identical, a test should pin down what could silently break. The label should still be a quarter of the screen width. Each listener should still be attached to its view: country selector, get-password, cipher, send-verify, login, login-problem, service protocol and policy. Choosing item 0 in the action sheet should still call goMobileLogin(1). A clean compile is the main check for the removed casts.